The assignment detail screen, like several other screens and tests, passes bare literals where Android offers named constants. It uses 0 for the shared-preferences mode and 23 for the runtime-permission API level, and it keeps an unused SDK-version local. Readers have to know what these magic numbers mean. The code should say what it means, with no change in behaviour.

In DetailAssignmentActivity, onCreate stores android.os.Build.VERSION.SDK_INT in currentapiVersion and then never reads it, so I'll simply delete it. The activity opens its preferences with getSharedPreferences("", 0) in two places, onCreate and onResume, and gates requestRuntimePermissions() on SDK_INT >= 23. MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so swapping in the named constants keeps the same values. The comparison stays >=, so API 23 itself still requests permissions. MODE_PRIVATE is inherited from Context through the activity, so it needs no import. Writing Build.VERSION without the package prefix needs android.os.Build imported, and I still need to check that this file has that import.

I'm making the same substitution across the sibling files so the project reads consistently. That covers DetailedOnlineAssignmentActivity, MainActivity and DisciplineDetailActivity, plus Context.MODE_PRIVATE in RecordListFragment and ServiceTest. The tests' "connectivity" string becomes Context.CONNECTIVITY_SERVICE, which means AssignmentsTest gains an android.content.Context import. There is no behaviour to pin down with a new test. The existing tests still read and write the same "" preferences file, so passing them confirms that nothing moved.